The debug panel needs to show the radio's raw packet log. It should list the newest entries and update live, and people should be able to filter and search it. Today the log can be written to but not read back through the repository's public interface.

MeshLogRepositoryImpl already has a getAllLogs(maxItem) that wraps the DAO query in an AllLogsFlow. It uses a private MAX_ITEMS default of 500. But getAllLogs is not part of the MeshLogRepository interface, so anything that depends on the interface can only call insert. The debug view model holds a MeshLogRepository and needs that flow. I want the interface to declare getAllLogs with a documented contract: the newest maxItem logs, newest first, re-emitted on each change. The implementation then overrides it.

Kotlin does not allow an override to redeclare a default argument. So the default of 500 has to move to the interface, and the companion constant in the implementation becomes dead and goes away. Existing callers that name the implementation and omit the argument should still get 500, because it is inherited from the interface. Fakes or other implementations of the interface will now need getAllLogs too, so they need a look. A test should check that calling getAllLogs() with no argument caps the result at 500, and that the flow emits again after insert.